Importing connections from a CSV upload misbehaves in three ways. When the uploaded file cannot be read or is empty, an error status is set, but processing does not stop where it should and can carry on as if the upload succeeded. The header row of column names is handled as if it were a connection, which gives a bogus failed or added entry. The check for harmful content blanks every cell whose text matches the password, not just the password cell, so other columns are not checked as written. Each case should be reported or checked correctly.

The step-one parsing sits inside a labelled block, `processing`, and its comment says that leaving the block early is how the upload avoids being marked processed. Only a column count mismatch does that today. When reading the file throws, the catch sets status 339 and "Failed to read file!" and then carries on. The empty-file branch sets 343 and uses a plain `break`, which probably exits some inner loop or switch rather than the labelled block. I will make both paths use `break processing`, so that every error status leaves the same way, and I will widen the comment to match.

In step two, the comment says rows are stored under keys 0 to size-1 and claims the loop needs to reach row 0. But row 0 is the header (`firstRow`), so the loop currently tries to add the column names as a connection. Starting at 1 skips it, and the upper bound stays `i < csvData.size()`. I should still check that the header really goes in under key 0 and that nothing else shifts the keys. A file that holds only a header then adds nothing. That seems right, though I should also check how the summary reports it.

The harmful-content check uses `row.toString().replace(passwordText, "")`. That removes the password's text wherever it appears, including inside the host, user or type cells. If the password is a short string such as "ssh", those cells lose characters before the check. A further problem is that `row` is used afterwards by `addConnection`, so I must not change it. I will copy the row into a new list, set only the password index to an empty string, and check the copy's `toString()`. The copy still gives the form the comment describes, "[web1, ssh, ]". Tests should cover four cases: an unreadable file and an empty file each keep their status and leave the upload not marked processed; the header row produces no connection; and a row whose password text also appears in another cell still has that other cell checked unchanged, while `addConnection` receives the original row.